Converting a database Timestamp to epoch milliseconds with T46bbFechas.aTimeStampBD or aLongTimeStampBD gives the wrong value when the timestamp has a fractional part; for example, .12 seconds should count as 120 ms. Both methods must return exactly the timestamp's own instant, milliseconds included.

Today both methods turn the Timestamp into text with toString and parse it back with a SimpleDateFormat built on FORMATO_FECHAS_ORACLE_TIMESTAMP. The existing comment only promises a correct result when the fraction is zero. Timestamp.toString writes the fraction with trailing zeros dropped, so 1000000000120 prints with ".12". A millisecond pattern probably reads that as 12 ms, not 120. Tuning the pattern would not help, because the number of fraction digits changes from value to value. The round trip also depends on the default time zone on both sides.

The Timestamp already holds the answer, so I will return fechaBD.getTime() directly, as a long in one method and via Long.toString in the other. A null argument still throws NullPointerException. The throws ParseException clause stays on both signatures, so callers are unaffected. I still need to check whether SimpleDateFormat and FORMATO_FECHAS_ORACLE_TIMESTAMP are used anywhere else in the class. The test should assert that 1000000000120L comes back from both methods, and the existing zero-fraction case must still pass.